The tests for exporting a line layer to CSV only check the feature id and the trailing attributes. A wrong or missing length, or a wrong unit, in that row would still pass. The KML test also accepts line coordinates that have no altitude. The tests should pin the measured length, its unit and the third coordinate component.

Right now the CSV assertion on the second data row only checks that it starts with "2," and ends with the quoted name, count and height. The m_length and m_length_unit columns between them are never looked at. I'll split the row on commas and compare the id, the quoted unit "m", the name, the count and the height by position. The split is fine here because no fixture value in that row contains a comma. Then I'll parse the length as a double. The segment runs from 17.1,48.1 to 17.2,48.2, so on the ellipsoid I expect about 13370 metres. I'll use a tolerance of 100 so the test doesn't depend on which geodesic method is used, while still catching a planar-degree value or a wrong unit.

In the KML test, the roads check takes only the first two components of the first coordinate tuple, so a missing altitude goes unnoticed. Asserting that the text starts with "17.1,48.1," forces a third component to follow. Nothing outside this test file needs to change.